The unlock dialog in the drama player titles itself with an episode range built from the locked episode and the lock-set size, for example "解锁 3-5 集". That range comes from our own arithmetic over the drama's current episode, the total and AppSettings.lockSet, and it can disagree with what the drama SDK actually unlocks. We want the dialog to show a fixed, neutral title, "解锁更多精彩", so it never promises a specific range. The confirm and cancel behaviour should stay as it is.

Today, when the drama SDK calls onUnlockStart, the player screen stores a Triple of the locked DJXDrama, onConfirm and onCancel. It then renders UnlockAdDialog with a label from unlockLabel(locked.currentEpisode, locked.total). That helper takes the end of the range as the smaller of from + AppSettings.lockSet − 1 and total, and collapses to a single number when the two match. The dialog's only use of the drama is that label. So the range is our own guess at what the SDK will unlock, and it can be wrong whenever the SDK's unlock unit or its idea of the current episode differs from ours.

I could fix the arithmetic instead, but we can't get the exact range from the listener before the unlock happens. A fixed title avoids the problem entirely. Once the title is constant, there's no reason to keep the drama around, so the pending state becomes a Pair of the two callbacks. The destructuring in the dialog call also shrinks to two values.

UnlockAdDialog loses its label parameter and uses the constant title "解锁更多精彩". unlockLabel goes away, and so does the dialog file's AppSettings import, since only that helper used it. unlockLabel is probably called only from this screen, but I still need to check for other callers. Dismiss should still clear the state and call onCancel, and confirm is otherwise unchanged. The AppSettings.lockSet setting is still passed to the player as unlockEpisodesCount. In DetailScreenTest, the step that sets lockSet to 3 and picks episode 3 should now wait for "解锁更多精彩" instead of "解锁 3-5 集". Tapping "开始解锁" should still lead to "第3集 |".